When a run is stopped, whether by a goal stop or a manual/smart stop, the finished record is only handed on to observers and never kept on the phone. The record page and the run history read records from local storage, so a just-finished run can be missing there. Each successfully finished run should be stored locally.

Right now stopRun in RunningDataViewModel sets finishedRun to FINISHING, ends the run, and then posts either FINISH_FAILED when the record is null or Resource.success(record) otherwise. Nothing persists the record. The record page and the history probably read runs from local storage, so they depend on the record already being saved there. The natural place to save is the success branch, right before posting success. That way any observer reacting to success can count on the record being on the phone, and a null record is never saved. Calling the existing record data service through GComponentCenter.RecordDataServiceImpl() keeps this module decoupled from the storage code. It also avoids making each consumer of finishedRun save the record, which could store it twice or not at all.

I'll update the stopRun Javadoc to say the record is stored. I need to check whether save is synchronous and cheap enough to run here. If it isn't, the record page could open before the data lands. A test should check that a successful stop calls save exactly once, with the same record that is posted, and that a failed stop never calls it.